The status bar style setting only half works. "Hide" takes effect, but "translucent" does nothing. The stored style is also not applied when the browser starts. Switching between layouts can bring back a status bar the user chose to hide, and it can show the bar in the full-screen layout. The stored style and the layout should always agree.

Today StatusBarStyleDialog.apply resets the theme, re-sets it, and then toggles FLAG_FULLSCREEN based only on whether transparentStatusBar equals "2". Nothing handles "1", so translucent has no effect. apply never checks the layout type, so it clears fullscreen even when layout type 1 wants it. ToolbarController.applyLayoutStyle has the reverse problem. For any style other than 1 it clears FLAG_FULLSCREEN and wipes out a "2" preference. And BrowserActivity apparently never calls apply at startup.

I'll make apply add fullscreen when the setting is "2" or the layout type is 1. It will add FLAG_TRANSLUCENT_STATUS only for "1" and clear it otherwise, so switching styles leaves nothing behind. I could fold everything into ToolbarController, but the setting belongs to the dialog. So instead applyLayoutStyle just skips clearing fullscreen when "2" is set, and BrowserActivity calls apply right after applyLayoutStyle. Tests should check both flags across each setting value and layout type combination, including switching layouts while "2" is set.